The static fields that XunLianYingClassFragment and XiLieKeClassFragment read for the camp, term, batch and launch mode are named c, s and t. Callers and tests can't tell what each one holds. Give them descriptive names so the launch code is readable and harder to misuse.

Every entry point into the camp and series screens writes to companion statics before it starts the activity or creates the fragment. These are the adapter, the home screen, the order list, the main fragment and the banner click handler. On XunLianYingClassFragment, c holds the camp id as a string, s holds the term id and t is 1 or 0. On XiLieKeClassFragment, s holds the series batch id. A comment in MainFragment even has to explain what c and s mean. I'll rename them to campId, termId and batchId. The flag becomes standalone, because callers that start the activity set it to 1 and the home tab sets it to 0 when it embeds the fragment.

This is a rename only. Types, values and the order of assignment stay as they are. Every writer and reader has to move together, including the fragments themselves, which I still need to check. MainActivityTest and StudyTest then just need their assertions and setup updated. They should keep pinning down the same id pairs, for example "2" to "12", and the standalone value of 1.